Several problems on the set-appointment idol screen. Picking a picture that comes back with no image list crashes the screen. A very large picture is accepted and uploaded even though the app has a size limit, so it should be refused with the existing "image too large" message. Confirming the character-label dialog before any labels have loaded crashes the screen. A confirmed selection is not remembered when the dialog is reopened. Labels whose names merely appear inside another saved label, such as "A" inside "AB", show up preselected. All of these should behave sensibly.

In `onActivityResult` for result code 777, the log line calls `imagePathList.size()` before the null check, so a missing `intent_image_list` extra throws. The check just below already handles a null list, so the log is the only place that needs guarding. Nothing checks the size of the picked file either, and it goes straight to Glide and on to upload. I'll check the first path with `FileUtils.getFileSize` against 2097152 bytes (2 MB). If it is over, I show the existing `str_image_max_size` string and return before the preview. Doing this in the activity keeps the picker itself untouched. One thing to note: `resultPath` is already assigned by the time I return, so I still need to look at whether the upload code elsewhere reads `resultPath` on its own.

In the confirm handler of the label dialog, the code reads `diminutiveAdapter.getData().get(0)` with no check, which fails on an empty list. When there are no labels, the user has nothing to choose, so I'll just dismiss the dialog and leave the saved features as they are. Writing an empty string there would erase the user's data. The handler also sets the new features only on `idoInfo`. The preselection code reads them back from `dataBean`, so a reopened dialog shows the old choice. I'll set the same string on `dataBean` as well. For data that is not character labels, both fields now get the empty string the comment describes, which matches what `idoInfo` already did.

For preselection, the code uses `characters.contains(labelName)`, which is a substring match, so "A" matches "AB,C". The stored string is built with commas as separators, so I'll split on "," and compare whole names with `Arrays.asList(...).contains`. A regex or pattern match would also work but is heavier than needed. A side effect is that padded entries like "A, B" would stop matching. That is probably fine given how the string is built, but it is worth confirming.

Tests should cover:
- a null image list does not crash;
- a file just over 2 MB is refused and one at exactly 2 MB is accepted;
- confirming with no labels keeps the existing features;
- reopening the dialog shows the labels just confirmed;
- with "AB,C" saved, "AB" and "C" are preselected but "A" is not.